In the follow/unfollow reply handling of LiveFanceList, the follow status that comes back from the server is stored in a variable called `msg`. The name reads like a message string and hides what the value is. Rename it so the code says what it holds, with behaviour left exactly as it is.

In the case for response code 10013, the handler casts the response to LiveStatusResp and stores getStatus() in an int named `msg`. Later, when the clicked row's follow type is 100, the handler checks that value against 2. If it equals 2, the follow type becomes 2. Otherwise it becomes 1. The value is a status code, not a message, so `msg` misleads anyone reading the branch, and the `msg == 2` check reads oddly. I'm renaming it to `status`, which matches the getter it comes from. I'm not adding a named constant for 2, because I don't know for sure what it means, and this change should stay a pure rename.

The local is used only in this case block, at the declaration and the one comparison, so those are the only two spots to touch. No other case should use the name `msg`, since each case shares the switch scope. I'll check that nothing else in the switch already declares `status`. The clickedPosition race described in the nearby comment stays as it is and is outside this change. Since behaviour doesn't change, the useful test is that a follow reply with status 2 still sets follow type 2 and any other status sets 1.